When no Docker connection is configured, the Dev Containers wizard on the welcome screen has nothing to choose in its Docker combo box. The recent-connections tab is also empty, because it lists dev containers per configured connection. A new user with Docker running locally hits a dead end before they can even try the feature. When there are no configured connections, both places should fall back to the default Docker connection so the feature works out of the box.

Right now the first wizard stage, DevcontainerSetupBuildContextStagePanel, fills its myServers combo box straight from getDockerServers(). In DevcontainerGatewayConnector, createRecentConnectionsView loops over the same list and builds one RecentDevcontainersSection per server. An empty list leaves the combo with nothing selectable, so Next probably cannot be enabled, and the recent tab renders an empty box. The cause is simply that nothing treats "no configured server" as its own case. The fix I want is to substitute a single default server when the list is empty: getDockerServers().nullize() ?: listOf(createDefaultDockerServer()).

I would rather not add the default alongside configured servers. Someone who has set up connections should see exactly those, not an extra entry. I also prefer this over showing a "configure Docker first" message: the default connection is what most people mean, and the user can still add real connections later, which then take over. I need to check whether createDefaultDockerServer registers anything persistently or only builds a transient RemoteServer. Calling it on every panel and view creation should have no side effects. Both call sites need the same expression, and the KDoc on each class should mention the fallback. A test should cover two cases: with zero configured servers, the combo holds exactly one default entry and the recent view has one section; with configured servers, the lists are unchanged and contain no default.